In UnificacaoCidadaoServiceImpl, the comment explaining why problemas are merged before pre-natal points to "line 180". That number is already wrong, because the comment itself sits lower in the file. It should point readers to the pre-natal merge without depending on a line number.

The method in UnificacaoCidadaoServiceImpl calls several merge services in a fixed order. prontuarioProblemasMergeServiceImpl.merge returns the map problemasPreNatal, and a comment above that call says the pre-natal merge "at line 180" takes this map as input. The comment sits around line 186, so it refers to a position above itself, yet the pre-natal merge consumes the map and must come after it. The line number is stale, and any future edit to the file would move it again.

The fix is to replace the hard-coded line reference with a relative one, "below". That stays true however the file shifts. The rest of the comment, including "before pre-natal.", stays as it is. There is no behavioural change, so nothing needs testing. I should still confirm that the pre-natal merge really follows this call and uses problemasPreNatal, so the new wording is accurate.